On the material/assignment detail screen, every reload of the detail data brings up the comment screen again when the screen was opened with the "openComment" extra. The team assignment's work-result list also grows with duplicate media on each reload. The comment screen should open only once, and the work-result list should show each media once, however often the data refreshes.

The detail observer runs on every detail delivery, not only the first. It checks getIntent().getBooleanExtra("openComment", false) and calls showComment(), and the extra stays on the Intent, so every reload reopens comments. The fix that fits best is to remove the extra from the Intent just before calling showComment(), which makes it a one-shot. A separate "already shown" field on the activity would also work. Removing the extra keeps the state on the Intent, where the existing check already looks. One thing still needs a look: whether the extra survives recreation. getIntent() is probably the same object after a configuration change, so once the extra is removed it stays removed.

The team-assignment path has the same kind of problem. It calls addAll on viewModelTeamAssignment.getAssignmentMediaList() with getNewMedias(), and that list is the one the work-result adapter already holds. Each delivery therefore appends the whole media set again. I'll clear the list before addAll instead of building a new list, because the adapter keeps the same list reference and notifyDataSetChanged() has to see the updated contents. Tests should check two things: after two detail deliveries with the extra set, showComment runs exactly once, and the media list size equals getNewMedias().size() after repeated deliveries.